Parameter null checks and equality tests across the code go through a local helper, Checks (and NullChecks in places), rather than the Kotlin runtime's own intrinsics that the rest of the Kotlin-interop code expects. We want these call sites to use the standard Kotlin intrinsics directly, so behaviour and failure messages match what Kotlin callers and tooling expect.

In AccessibilityInfoDelegate, every branch of the switch on mode calls Checks.checkParameter on host and info before delegating to super.onInitializeAccessibilityNodeInfo and clearing the info text. I want those checks to go through Intrinsics.checkNotNullParameter, the runtime's non-null parameter check, with the same parameter-name strings. The three branches stay identical in behaviour. I am not merging them, because that is a separate cleanup. The only other thing this file needs is the kotlin.jvm.internal.Intrinsics import. Whether Checks.checkParameter fails the same way on null, and with the same exception type and message, still needs a look before I can assume callers see no difference.

The same swap is needed elsewhere. Checks.equal calls become Intrinsics.areEqual, for example in the home-key receiver's reason comparisons, and NullChecks.checkParameter in the response body changes too. A test should pin down that passing null for host or info still throws and that the message names the parameter. With non-null arguments, it should check that the info text ends up empty for every mode value, including values above 1.